The one-shot wrapper that view models use for LiveData events, such as item clicks, save-all and unlock status, has an unclear name, `yc1`. Nobody reading `MutableLiveData<yc1<Item>>` can tell that it is a single-delivery event. It should carry a descriptive name across every caller so the intent is plain, with no change in behaviour.

Today `BackgroundViewModel` exposes `onItemClick` as `LiveData<yc1<Item>>`, and `updateOnItemClickEvent` wraps the clicked item in `yc1(item)`. The same opaque type appears in `DiyButtonViewModel`, `DiySoundViewModel`, `DiyFontViewModel`, `CoolFontContentViewModel`, `HighlightDetailViewModel`, `LimitUnlockManager` and `RecommendTracker`. It is always used the same way: a payload wrapped so it can be handled once per emission. The name hides that purpose. I am renaming the class to `Event` in the same package, `com.chartboost.heliumsdk.impl`, rather than adding a second wrapper type next to it. A second type would leave two names for one idea, and observers would have to convert between them.

This is a rename only. Constructors, generic parameters and the `value`/`postValue` call sites keep their shape, so behaviour stays as it is. That includes the last-value-wins behaviour noted in `postStatus`. Every importer has to switch together, and so do the fragments and activities that observe these fields and probably name the type or its accessor. I still need to check those. A compile across all modules is the main check, and existing observer tests should keep passing without edits.